ReactionFingerprint's byte serialization writes each fingerprint int with its highest byte first. FingerprintHandler.getFingerprintInBytes puts the lowest byte first. Data from toData therefore does not match data produced elsewhere in the project, and reading stored bytes back gives wrong fingerprints. toData and fromData should use the lowest-byte-first layout.

Right now toData fills a ByteBuffer through asIntBuffer. ByteBuffer defaults to big-endian, so every int comes out highest byte first. fromData reads back the same way. The two methods agree with each other, but not with FingerprintHandler.getFingerprintInBytes, which the rest of the code probably uses for storage and comparison. The easiest way to stay matched with that layout is to call getFingerprintInBytes in toData, so the format comes from one place. For fromData I still decode by hand, wrapping the array and setting LITTLE_ENDIAN before reading it as ints. The javadoc has to change to say lowest byte first.

Edge cases: the length stays data.length / 4. Any trailing bytes beyond a multiple of four are dropped, same as before. Bytes already saved in the old big-endian order would now decode swapped, so I should check whether anything stored them. A test should check three things: a round trip through toData and fromData, that toData output equals getFingerprintInBytes byte for byte, and a known int such as 1 coming out as 1, 0, 0, 0.